The side menu's rows (headline at the top, one row per rubric, the About us/Impresum footer at the bottom) are written as inline lambdas inside MenuItems. That makes them hard to reuse or test on their own. Each kind of row should be defined once as standalone item content that the menu list plugs in. The menu must look and behave exactly as it does now, including when there are no rubrics.

Today MenuItems fills its LazyColumn with three inline blocks. An item wraps MenuHeadline and calls onHeadlineClicked. The list-based items extension maps each rubric to MenuRubricItem, which calls onMenuItemClicked(rubric). A final item wraps MenuFooter with onAboutUsClicked and onImpresumClicked. Every row's content only exists inside these lambdas. I want each row kind to be a named value that returns the item content, so the list body just passes item(content = …) and items(count, itemContent = …). The rubric rows then work by index. The rubric helper takes listOfRubrics and onMenuItemClicked and resolves the rubric from the index itself. Because of that, the items list extension import is no longer needed, and noRippleClickable is probably needed here for the rows' click handling. I am keeping the LazyColumn instead of switching to a plain Column, since the rubric count can grow and the rest of the list setup stays as it is.

The edge cases: an empty rubric list must still render both the headline and the footer. The index lookup must stay inside listOfRubrics.size, and the old code uses no keys either. Other code changes alongside this. HomeScreenContent's call to HeadlineTopBar moves to the renamed parameters (isMenuVisible, onSearchToggle, onMenuToggle, listOfRubrics), and CategoryCard callers use text instead of categoryName. Any remaining callers still need a look. A test should check these things. With zero rubrics, exactly the headline and footer appear. Tapping the nth rubric row passes that rubric. The headline, About us and Impresum taps each reach their own callback.